The mod cannot be run on a dedicated server. During init it registers armour texture prefixes through the client-only rendering registry no matter which side it runs on. Server owners need the mod to load there, and clients must still see Emerald, Wood and Amethyst armour drawn with the right textures. The amethyst ore, storage block and gem also need to be findable in the Ore Dictionary under the usual names (oreAmethyst, blockAmethyst, gemAmethyst), so that other mods' recipes can use them. Today they are keyed by numeric IDs, which other mods will not look up.

Right now the init method calls RenderingRegistry.addNewArmourRendererPrefix three times: for "EmeraldArmor", "WoodArmor" and "AmethystArmor". Each call comes just before that set's four `wh` pieces are built. The pieces pass a fixed third argument of 5, 6 or 7. That number is probably the index of the prefix just added, on top of the five prefixes the registry presumably already holds. RenderingRegistry is a client rendering class, so calling it unconditionally on a dedicated server is what breaks server loading. Further down, the three amethyst entries are registered with OreDictionary.registerOre using the block and item IDs. That overload probably means something other than "register under this name", and it still needs a look. Either way, no other mod will search for these entries by a raw ID.

I could move the prefix registration into a client proxy, which is the usual pattern. But the comment says each prefix is registered just before its set, and the hard-coded 5/6/7 depend on that order. So I will keep each call in place and wrap it in a check on e.getSide().isClient(). The order and indices stay the same on the client. On the server the items are still created with the same numbers, which is harmless there because nothing renders. I will leave the armour constructors and their arguments as they are.

For the Ore Dictionary I will switch to the string form: "oreAmethyst" for the ore block, "blockAmethyst" for the storage block and "gemAmethyst" for the gem. These follow the common naming convention other mods expect. The smelting recipe, keyed by oreAmethystID, stays as it is. Other files also change. A dedicated-server test starts the mod through ModStart.start(null) with the side set to SERVER, so whatever supplies e.getSide() presumably has to report the server side correctly.

The test should pin down that a server-side start completes and leaves RenderingRegistry.armorPrefixes at size 5. That means the mod added none of its three prefixes there. A companion check worth adding later is that a client-side start ends with three more prefixes, in Emerald, Wood, Amethyst order. A lookup of the three new Ore Dictionary names returning the amethyst entries would cover the second half of the task.